Layout code across the app passes bare integers such as 10, 11 and 15 to addRule, so each call needs a comment to explain which rule it means. The wanted outcome is for these calls to name their rules, so the intent is readable and harder to get wrong, with no change in layout behaviour.

In the splash screen, the countdown button's RelativeLayout params call addRule(10) and addRule(11). A comment explains that these align the button to the parent's top and right, and that the margins are 40 dp from the top and 20 dp from the right. The numbers are the framework's values for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Replacing them with the named constants gives the same integers, so placement cannot change. The only reason the comment has to spell out "rules 10 and 11" is the magic numbers. Once the names are used, I trim the comment to just the margin explanation.

This is the same cleanup I'm making elsewhere: rules 9, 12, 13 and 15, and the two-argument ABOVE and LEFT_OF forms, get the same treatment in other files. The change is mechanical, so no new behaviour needs testing. A quick look that the button still sits top-right with the same margins is enough. I still need to check whether the file imports RelativeLayout, because the existing code refers to it by its fully qualified android.widget.RelativeLayout name.